The WeChat-login test that expects the phone-binding screen waits for the started activity in an awkward way. It stashes the result in a one-element array so it can be captured inside a wait predicate. The wait should read as plainly as the rest of the suite while checking the same things.

Right now the test calls `waitFor` with a predicate that calls `shadowOf(login).getNextStartedActivityForResult()` and writes the result into `started[0]`. That call pops the recorded start, so the intent has to be kept somewhere the moment it appears. That is the only reason for the array and the `started[0] != null ||` short-circuit. It works, but it is noisy, and the need to capture the value before it is consumed is easy to miss. I could pull the array trick into its own helper. Instead, I want to wait on `login` with `waitStarted`, which is probably already available from the test base or this class. Then I read `getNextStartedActivityForResult()` once afterwards.

That only works if `waitStarted` waits for a start without consuming it. I still need to check that. If it pops the intent, `phone` comes back null and the assertions fail with an NPE. Nothing else needs to change. The test should still pin request code 100, the `BindPhoneActivity` component, and the "id" extra "wx-openid-9".